On the high scores screen, the right tab arrow's touch area sits one arrow width to the right of where the arrow is drawn beside the title. Touching the arrow the player sees may not switch from one mode's table to the next. Its touch area should line up with the drawn arrow, and the high scores test should touch the arrows where a player would, near their middle.

In HighScoreScreen, buttonX for arrowRightButton is i7 plus half of screenWidth, and rightArrow's width is not taken off. The touch rectangle therefore starts where the image probably ends. The test taps at buttonX/buttonY plus 20 on each axis. That is a fixed offset that can land inside the stored rectangle whether or not it matches the drawing, so it hides the mismatch. I could have widened the rectangle to cover both spots. Instead I'm subtracting the arrow's width so the rectangle starts at the drawn arrow. The left arrow's placement stays as it is.

For the test, I'm moving the tap to buttonX + 12 and buttonY + 5, which is probably close to the centre of each arrow and well inside it. The test should pin down four things: a tap on the right arrow turns mode from 0 to 1 and draws a different frame, and a tap on the left arrow restores mode 0 and the same frame as before. Play.tap now waits for frames as well as time. That should make each mode check follow the redraw instead of racing it. The class comment should describe touching the middle of the arrows beside the title.